The schedulers that the EULA presenter and other classes get from the service locator are typed as an unclear type named `Ww4`. That hides that they are RxJava schedulers. These classes should use RxJava's own scheduler type so their dependencies are clear and can be typed correctly.

Right now `EulaPresenter` pulls two `Ww4` instances from `ServiceLocator.getNamed`, told apart by the qualifiers "io" and "observe". Those are the scheduler used for work and the one used for delivery. The presenter already imports `io.reactivex.Single` and `SingleSource`, so these values are almost certainly Rx schedulers under an unclear name. I'll switch both fields to `io.reactivex.Scheduler` and request `Scheduler.class` from the locator, leaving the qualifier keys unchanged.

One thing I must keep consistent: the named bindings are looked up by class. If the module that registers them still binds them under `Ww4`, the lookup by `Scheduler.class` would fail at runtime. So the binding module needs a look, and so does every other consumer, such as the account, InstaPick and AI-photo models, the QR sender, view models and the application class. A test should check that resolving `Scheduler` with "io" and with "observe" returns two distinct instances, and that the presenter builds without error.